The exercise screens, starting with tricep dips, misbehave in several ways. If I leave the app mid-exercise, the countdown keeps running in the background and the exercise can finish without me. On an extra-high-density screen the background is wider than the screen. On low-density screens the exercise image gets the background's size and the background is never sized. The countdown beep's volume is computed as infinity. The pause dialog's background is not the intended colour. Restarting from the pause dialog can leak its window. Leaving the app should pause the exercise, and these layout and sound faults should be fixed.

Today the pause button cancels the `main` CountDownTimer, pauses `mp` and `mp1` and records that in `soundpaused`/`soundpaused1`, stops the animation, and shows a dialog. Resume restarts whatever was flagged and calls `callMainTimer()`. Nothing handles the activity going to the background, so the timer keeps ticking and `onFinish` can move the user on while they are away. I want leaving the screen to behave exactly like pressing pause. The least duplicated way is an `onPause()` override that calls `btn_pause.performClick()`, so the same cancel, sound and dialog logic runs.

That needs two guards. If the activity is finishing, for example through the restart button or the exit confirmation, popping a dialog would be wrong, so `isFinishing()` has to be checked. If the timer is already stopped, because the pause dialog or the end-workout confirmation is up, a second click would stack another dialog. I'll track that with a `timerpaused` field. It is set wherever `main.cancel()` runs for a pause and cleared at the top of `callMainTimer()`, so every resume path resets it automatically.

There is a related stale-state issue. After resume, `soundpaused` and `soundpaused1` stay true. A later pause during a moment when `mp` isn't playing would leave the flag true anyway, and resume would then start a clip that shouldn't play. I'll reset both right after restarting the players, in the dialog's resume handler and in the end-workout dialog's "no" branch. The restart button calls `finish()` with the pause dialog still attached, which probably leaks the window, so it should dismiss the dialog first. I'm also adding `onDestroy()` to release `mp`, and `mp1` when non-null, however the screen closes. The exit path already releases `mp1`, so I need to check whether it nulls the field or whether a second release is tolerated.

The layout faults are plain typos. In the extra-high-density case the background width is 780 while the height is 1280 and every other case matches its screen, so it should be 720. In the low-density case the image is set to 120x60 and then immediately overwritten with 320/240, which were clearly meant for `bg`. `ColorDrawable(R.color.trans)` passes a resource id as an ARGB value, so I'll resolve it with `getResources().getColor`.

The volume expression is `1 - log(MAX_VOLUME - 1000)/log(MAX_VOLUME)`. With `MAX_VOLUME` at 1000 that is log(0), which is negative infinity, so the result is positive infinity and goes straight into `setVolume`. The intent is full volume. Using `MAX_VOLUME - 999` gives log(1), which is 0, and so a volume of exactly 1. I'm keeping the formula's shape rather than hard-coding 1.0f so it still reads as the log curve the code aims at. The comments describing the old overwrite and infinity behaviour need rewriting so they no longer describe bugs.

The same pattern of timer, dialog, layout switch and volume formula is probably copied across the other exercise activities, so each needs the same set of fixes. I also need to check each one for null handling of `mp1` when the background tone setting is unexpected. A test should pin down several things. The computed volume should be finite and equal to 1. The low-density case should size `bg` to 240x320 and leave the image at 120x60. Backgrounding during a running exercise should show exactly one pause dialog and stop the countdown. Backgrounding while already paused should add no second dialog. A pause, resume and pause sequence should not start a player that wasn't playing. Restarting should leave no leaked dialog window.